The end-to-end walk-through of the app only covers a first launch: splash, consent, then main screen. Nothing checks that a returning user, who has already agreed, skips the consent screen on the next start. That regression could slip through unnoticed.

The screen-change assertions across the UI tests are also noisy. Each one compares full class names pulled out of the started intent, and each needs imports of activity classes used only for that. I want every "which screen opened next" check to read as a one-line comparison against the screen's short name, and the returning-user path to be covered.

Right now the walk-through waits for the splash screen to start something through `waitForStart`. That helper idles the looper via `waitFor`, pops the next started intent, asserts it is not null and returns it. The test then compares `next.getComponent().getClassName()` against a `.class.getName()`, and hands the intent to `Robolectric.buildActivity` for the next screen. The consent-to-main step repeats that pattern by hand. The start flow and more-tab tests carry the same verbose comparison many times over and import several activity classes just to name them.

I'll add one static helper on the walk-through class, `next(Activity)`. It takes `getNextStartedActivity()` and returns the class name cut after the last dot. Every check then becomes `assertEquals("MainActivity", next(x))`. The splash wait becomes an inline `waitFor` on `peekNextStartedActivity() != null` followed by `next`, so `waitForStart` goes away. I could keep returning the intent so the next screen is built from it, but these screens are probably not driven by extras. Building them plainly with `buildActivity(X.class)` is simpler, though I still need to confirm that none of them reads the starting intent. Comparing simple names loses package precision, but the screen names in this app are distinct.

The edge cases are small. If nothing was started, `next` dereferences null and fails with a NullPointerException instead of the old "no screen started" message. That is still a failure, just a less descriptive one. A name with no dot gives `lastIndexOf` -1, so the whole name comes back, which is fine. Nested activity classes would keep their `$` part, but none is in play here. In the start flow test, `assertNotNull` on the latest toast becomes a `shownToastCount() > 0` check, so its `assertNotNull` import becomes unused. The two other test classes need a static import of `next`, and their activity-class imports that only served as names can go.

The new coverage goes at the end of the walk-through, after consent has been given on the consent screen and the main screen's tabs have been visited. It builds a fresh `WelcomeActivity` and waits up to 20 seconds for a start, as the first splash did. Then it asserts that the next screen is `MainActivity`, not `UserManualActivity`. That pins down that agreement probably persists across starts and that the splash honours it.